The bookmark, history and bio entity schema classes do not build against the ObjectBox library the app uses. They import EntityInfo, Property, CursorFactory and IdGetter from packages the library does not provide, and they leave out parts of the schema contract: the database name, the entity id, the id property, and reading the id off an entity. Because of this the app cannot open a store that holds these tables. Bookmarks, recent searches and interests need to be stored locally, put, queried by post id and removed by id, on a normal ObjectBox store.

BookmarkTableInfo imports its schema types from boxmeta and boxinternal, which are not the ObjectBox packages. It implements EntityInfo<BookmarkTable> but only gives getEntityName among the identity methods. BookmarkTableIdGetter has an empty body, so it never returns an id. In the static block, idProperty is a local variable (ordinal 0, property id 1, flagged as the id). Nothing outside the block can reach it, so the info class has nothing to hand back as its id property. The HistoryTable and BioTable info classes have the same gaps, and BioTableCursor uses the same wrong imports.

I'll switch the imports to io.objectbox and io.objectbox.internal. I'll promote idProperty to a public static final field, assigned in the static block where the local was, and expose it through getIdProperty. getDbName returns "BookmarkTable", the same as the entity name. getEntityId returns 20, following 18 for BioTable and 19 for HistoryTable, and these probably have to match the model ids the store registers. The id getter just returns entity.getId(). I'm keeping the existing ordinals and property ids, since the comments say BookmarkTableCursor writes against ids 1 to 7. Promoting the field keeps the constructor arguments as they are, so allProperties, which probably lists idProperty, stays correct. The field has to be assigned exactly once, and only after info exists.

The other info classes and BioTableCursor need the same treatment. A Robolectric test running against the store the Application opens should cover three things. A bookmark put for post 42 is found by postIdProperty, while a different post id is not. Removing it by its stored id empties the bookmark list. Recent searches and per-section interests also round-trip through their tables.